The client only has login, lobby and table screens, so there is no way to reach a top-100 list, an achievements page, a shop, or a private conversation with another player. There is also no way to ask the server for details about a specific player. Players need these screens, and a way to open a private chat or look someone up by their ID.

Right now the screen state is a single integer, _screen, compared against _scr_login, _scr_lobby and _scr_table, which are set to 0, 1 and 2 in _process_globals. To add new screens consistently, I declare four more public static ints next to the existing ones and give them the next values, 3 through 6, in _process_globals. Using an enum would be cleaner, but every existing comparison is against these ints, so sticking to that pattern avoids touching unrelated code.

I also need two entry points. To request a player's info, I send a map through _sendserv2 with cmd "UserInfo" and the ID, just as other server commands are probably built. Opening a private chat calls _privmes._enablediscussion with the ID and False, then switches _screen to the private screen. I still need to check what that False flag means in _enablediscussion. The drawing and input code probably needs branches for the new screen values, and back navigation probably needs them too; both still need a look. A test should check that after opening a private chat, _screen equals the private value, and that the UserInfo request carries the right ID.